The audio sender's names misdescribe what it does. The periodic command 33 call is named as a cancel, but it asks the server for the current partial result. The stop call is named as a generic command and takes a "language code" that is really a session type, which is why callers pass 0. Callers should read truthfully.

Right now AudioSender.sendCancel builds a header for command 33 with an empty body, and the timer task in RecognizeController calls it periodically. Since that timer fires during a live recognition, the request is really asking for the current (partial) result, not cancelling anything. Meanwhile sendCommand(int languageCode) does not send bytes at all. It forwards its argument to CommunicationService.stopSession. The controller always passes 0, and its comment treats that as a quirk ("not the configured language code"). The private sendData also calls its third parameter offset, though it goes straight into service.sendData. Reading these together, that int is a session type, and 0 is the recognition session.

My plan is to rename sendCancel to sendResultRequest, sendCommand to stopSession(int sessionType), and offset to sessionType. I will update the class doc for 33 and RecognizeController's two stop calls and its comment. sendResultRequest still takes languageCode and ignores it. I keep the parameter so the call site stays stable. Behaviour must not change. The same bytes are sent, the same argument reaches stopSession, and nothing happens when getInstance returns null. A test should pin that 33 goes out with an empty payload and that stopSession(0) reaches the service with 0. Any other callers of the old names probably need a look.